The venue image loading in LocationAdapter casts each entry from user.getMedias() to Media, which the typed list getter makes unnecessary. These redundant casts, and the Media import kept only for them, clutter the code and trigger lint warnings. The goal is to remove them while keeping the image-loading behaviour exactly the same.

In the bind code, the adapter first clears imageViewVenue by loading a null path through Picasso. It then reads the first media entry's getMediumUrl(). If that URL is non-null and non-empty, it loads the URL into the view. All of this except the clearing sits inside a try/catch. Each access wraps user.getMedias().get(0) in a (Media) cast. This probably means getMedias() already returns a typed list of Media, so the cast does nothing, and the Media import exists only to support it. Before I drop the casts, I'll confirm that return type on Result, because the call would fail to compile against a raw list.

I'm only dropping the casts and the unused import. I could also hoist the first media entry into a local variable, but I'm keeping the edit minimal to match the cast cleanup elsewhere in the project. The null and empty checks stay as they are. An empty media list still throws inside the try and is caught the same way as before. A test should confirm that a valid URL is loaded and that a missing URL or empty list leaves the view blank.